The tool that adds local NSP info leaks resources and can crash. If setup or loading fails, the connection it opened stays open. The properties file stream is never closed. When no matching subset is found, it prints a message and then throws a NullPointerException. Failures should release resources, and a missing subset should not crash the run.

Right now the constructor calls init() and then addLocalInfo() with no protection. If either one throws, anything init() already opened is left open, and the caller never gets an object it could close. I'll wrap both calls so that on an exception we call close() and rethrow. I'm assuming close() can cope with a partly initialized object. I still need to check that it handles null fields, or it could hide the original exception. The properties loader passes an anonymous FileInputStream to prop.load and never closes it. I'll keep the stream in a local variable and close it in a finally block. A null propFileName still throws at construction, which is the behavior the comment already documents.

In the subset method, the guard prints "No subset with name..." when existingSubsets is null or empty. The loop after it then reads existingSubsets.length, which throws when the array is null. Putting the null check into the loop condition lets the message stand and skips the loop. Tests should cover three cases: the null-subset path, a failing init() that still leads to close(), and a properties load that succeeds.